When the profile call answers successfully but without its list of entries, the main screen crashes, and probably the card details and settings screens do too. It should simply show nothing. Dial intents are also built as "tel: " with a space before the number. They should be a plain "tel:" URI so dialers read the number properly.

In Main's profile callback, values is taken from result.getValues() and then iterated directly. A reply of "{}" gives a null list, so the for loop throws. I'll return early when values is null, the same outcome as an empty list, rather than substituting an empty list. CardsDetails and Settings probably read the same reply and need the same guard; that still needs a look. While I'm in that loop, String.valueOf(usr.getUser_code()) turns a null code into the string "null", so only an explicitly empty code falls back to "+90". I'll treat null as empty so both fall back.

The test should answer 200 with "{}", open Main, CardsDetails and Settings, let the calls settle, and check that the name view is still empty with nothing crashing. The dial expectations for urgent-number rows and the contact phone become "tel:" plus the number with no space. The code that builds those URIs, elsewhere in the project, has to change to match.